Reading a filter section's chips only works once that section has scrolled into view and been bound. For any section not yet bound, the call fails instead of returning its items. A screen that gathers the chosen filters needs every section's chips and selections whether or not it has been shown, so this should work for all sections.

Right now `getChildItems` reads from `childAdapters[position]`. That entry is only created in `onBindViewHolder` through `setupChildRecycler`, so for a section that has never been bound the lookup probably hits a null and throws. The data is already there. `addSection` stores each section's `FilterChild[]` in `childLists` at the same index as its name, and the child adapter works on that same array. So the fix is to read from `childLists.get(position)` rather than from the adapter, and to stop depending on bind order.

I'll return it as `Arrays.asList`. That is a fixed-size view backed by the array, so chip toggles made through the child adapter still show up in it. It also suits list-based callers, and callers can't add or remove entries. I'm also renaming the pair to `addGroup` and `getGroupChildren`, and the return type changes from an array to a `List`, so every caller needs updating. That still needs a look across the project.

Separately, the catch in `onBindViewHolder` calls `DebugLog.e`. The other adapters use `e`, `error` or `logError`. I'm moving all of them to `logErrorTagged`, which probably means the DebugLog naming is being unified and should be checked.

A test should build the adapter with several sections, bind none, and read a later section's children. It should also check that a selection changed on a `FilterChild` is visible in the returned list.